In getF, the last parameter is named `k`, a bare letter that gives no hint that it chooses which field component comes back (x when 0, otherwise y). Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now getF(i, XX, YY, k) works out the field direction at a trace point and returns FK times fx/f when k is 0, and FK times fy/f otherwise. The single letter `k` is easy to mistake for a loop index or a constant, and a reader has to look at the return lines to learn that it picks a component. Renaming it to `component` makes the meaning plain at the signature, so no extra comment is needed. I keep the test as an equality with 0. That means any non-zero value still selects y, exactly as before.

The rename is local to the method body, and Java parameter names are not part of the call signature. Callers should therefore need no change, but I should still check them and any comments that refer to `k`. This is only a rename. The point to confirm is that trace output stays exactly the same.